The request-id map in PlacementRequestIds is a raw Map, so every read has to cast its value back to RequestIdEntry, and the compiler can't check that keys are AdType or values are entries. I want it properly typed, with no behaviour change, so it is clearer and safer to maintain.

Right now requestIds is declared as a raw Map backed by a raw ConcurrentHashMap. Both reads in the id lookup cast the result of requestIds.get(adType) to RequestIdEntry: one when handling a common request and checking isFresh, and one on the final path that returns getId. Nothing stops a caller from putting an unrelated key or value in, and the raw types probably produce unchecked warnings wherever the map is written. Declaring it as Map<AdType, RequestIdEntry> and using the diamond on ConcurrentHashMap lets me drop both casts without changing what the code does.

I'm deliberately not touching the unsynchronized lazy creation in getInstance. I'm also leaving the code paths that can call get before any entry exists, which would still fail with a null access. The existing put calls probably already pass AdType keys and RequestIdEntry values, but that is worth a compile check. Since nothing observable changes, the existing tests around fresh-entry consumption and id reuse should pass unchanged.